The theme's color constants use PascalCase names such as TextPrimary and Slate400. Kotlin style expects top-level vals to be camelCase, and linting flags these names. Rename the palette to camelCase and update every screen that uses it, so the project builds and reads consistently.

The theme colors file is being renamed to camelCase (textPrimary, slate400, pink500, and the rest). Every consumer that imports the old PascalCase names will fail to compile until it follows. In this contact section of the About screen, the only theme color used is TextPrimary. It is imported from com.alnovia.ui.theme and passed as the color of the "联系我们" heading Text. So the fix here is just to switch the import and that one reference to textPrimary. The color value stays 0xFF0F172A, so the rendering does not change.

I could add deprecated PascalCase aliases in the theme file to avoid touching callers. But that keeps two names for each color, and the lint complaint stays on the aliases. A clean rename across all callers is simpler. Other screens such as LoginScreen have had the same sweep, and the remaining callers still need a look for leftover imports. The compile itself is the real test. A screenshot check of this heading could confirm the color did not change.